Tapping a marker on the Kakao map does nothing today, while the same tap on the other map screens is meant to reach the shared map view model so the app can respond to the shop or customer marker. The Kakao map screen should forward a marker tap there too, so all map providers behave the same. It should also sit on the same common fragment base and read user info and order type the same way as the Naver and TMap screens, instead of keeping its own older setup, so shared map behaviour stays consistent.

Right now the Kakao fragment extends BaseMapFragment, sets up the map from an initView override and reads viewModel.userInfo and viewModel.orderType as plain properties. Its onPOIItemSelected callback is empty, so a marker tap is dropped. The other map fragments are moving to BaseBindingFragment through the explicit Hilt form, @AndroidEntryPoint(BaseBindingFragment::class) with a Hilt_ generated superclass, with onViewReady as the setup hook and getUserInfo()/getOrderType() on MapViewModel. I'll use the same form here instead of keeping BaseMapFragment. A private base would leave Kakao as the odd one out every time the shared base or the view model accessors change.

For the tap, the markers have no callout, so onPOIItemSelected is where the tap arrives. I'll pass the item's tag to viewModel.markerClick, the same place the TMap side hands its marker id. The item can be null, so I only call through when it isn't. The tag only means something if the markers are created with matching ids. TMap now uses 0 for the shop and 1 for the customer. How the Kakao markers set their tag still needs a look so both providers report the same id for the same point.

Moving initMapView into onViewReady has to keep it running once per view, after binding. I should check that the new base calls that hook at the same point initView was called before. The fallback with no order stays as it is: the shop location from user info, with no markers, route or bounds.

A test should pin down that selecting a POI item calls markerClick with its tag, that a null item changes nothing, that the fallback with no order is unchanged, and that the map still starts up through the new hook.